The year-over-year growth rate function INCREMENTRATETOPARALLEL returns wrong values. It divides the change by the current value instead of the prior-year value, so current 120 against prior 100 gives about 0.167 instead of 0.2. For quarterly and half-year periods, the prior-year period it picks can also be off for some days of the month. Both the rate and the comparison period should be correct.

Today dowork computes the rate as (curval - data) / curval, where data is the prior-year value. The Javadoc states this definition too. Growth rate conventionally uses the base period as the denominator, so both the formula and the doc comment should change to divide by data. The edge cases then move with it. A zero prior value gives ±Infinity, and NaN when the current value is also 0. The existing NaN guard on either input stays as it is.

The QUARTER and HALFYEAR branches subtract a year and then set Calendar.MONTH to a quarter-end or half-end month, while keeping the day of month. If the original date is the 31st and the target month has fewer days, for example June, the lenient calendar rolls over into the next month. That lands the lookup in the wrong period. Setting the day to 1 right after going back a year avoids this, and it is simpler than clamping to the actual maximum. The code after the month is set probably moves to the period end anyway, but I should check how the rest of each branch uses the day.

Tests should cover 120 against 100 returning 0.2, a zero prior value returning Infinity, and a date such as the 31st of a month in a quarter or half resolving to the correct prior-year period.